The message sender still calls the game midlet and the dialog screen by their old method names: poll, handleKey, setStyle, setText and pointerPressed. The midlet and dialog APIs have been renamed across the project, so these calls no longer line up and the build breaks. The message sender should use the current names and behave exactly as it does now: event polling, key and pointer handling, and screen setup.

Right now update starts by calling GameMidlet.poll and then passes the key to currentScreen.handleKey. It treats a non-null int[] as a button event. In STATE_VOID, button 5 cancels and any other event moves on to the form. When building screens, the code calls setStyle(1, 1, 0), setTitle and setText(0, 1, text, null, 0), then sizes each screen to the platform screen size. pointerPressed sends the coordinates to currentScreen.pointerPressed, but only when a screen exists. The dialog and midlet now use other names, so I'll switch to processEvents, update, setGrid, addItem and keyEvent. Arguments and control flow stay the same. The pointer forward keeps its x and y even though the name keyEvent is unclear for a pointer. I'll keep it as a plain rename and not touch the dialog type.

It's probably worth checking that the renamed update still returns a button event as int[] or null in the same way. The STATE_VOID branch and the other event checks depend on that. Other callers need the same renames. TrialManager already moves to the new names, and every other use of these methods should be searched for. A test should confirm that the project compiles, that button 5 still cancels in STATE_VOID, that other buttons still move on, and that pointer input is ignored when there is no current screen.